The traffic-load applet breaks in two everyday cases. If the page is served from a codebase with an explicit port, such as a device on 8080, it never resolves the host and never shows utilization. And once the browser stops the applet (for example when the page is left), starting it again does not reliably bring polling back cleanly. The display should work whatever port the codebase uses, and stop/start cycles should leave exactly one poller running.

In init the host name comes from the codebase URL. The code keeps the text after "//" and cuts it at the first "/". When there is a port, that text still ends in ":8080", so InetAddress.getByName gets an invalid name and Host stays unset. I only strip from the last ":" when url.getPort() is not -1. Cutting at any colon would damage IPv6 literals. The last colon only marks the port when a port is present. In start I also call setupConnect again if both Host and Host6 are null, so a failed lookup is retried and not left to fail forever.

For polling, run sets ThreadFlag to 1 and loops while it stays 1. stop probably clears the flag and lets start spawn a new thread, which I still need to confirm. That new thread sets the flag back to 1. An old thread that is still sleeping in its 5-second wait could then wake up and keep polling beside it. A stop/start/stop cycle with only the shared flag is racy too. So I also tie each loop to its own identity: it runs only while theStatus is the current thread. Both theStatus and ThreadFlag are read from the poller thread and written from the applet lifecycle thread, so both become volatile. The test should check three things. No poll output appears for several seconds after stop. Output starts again soon after start. A codebase URL with a port still produces "Utilization: 42%".